The byte-escaping helper and its test use an unclear byte-container type from a `c7` package, with cryptic accessors `i()` and `g()`. That makes the code hard to read and keeps it tied to an opaque dependency. Helpers should take the standard protobuf byte string, and the test should build its input the same way.

Today `Helpers.escapeBytes` takes an `f6_2` and walks it with `i()` for the length and `g(index)` for each byte. It sizes the `StringBuilder` from that length and escapes quotes, backslashes, control characters and non-printables. The class already imports protobuf types, so moving the parameter to `com.google.protobuf.ByteString` is the natural fit. `size()` and `byteAt()` map directly onto the old calls. It also matches how callers probably hold proto bytes anyway. One thing to keep in mind is that `byteAt` returns a signed byte. The escaping branches must keep treating high bytes as they did before. The test's `(byte) 200` should still come out as `\310`, and zero as `\000`.

The same cleanup renames the other opaque interfaces and imports in the class. Callers that pass `f6_2` still need a look. In the test, I drop the `f6_2` import, swap the construction to `ByteString.copyFrom` over the same byte array and keep the expected escaped string unchanged. That pins down that the escaping output is unaffected.